When the user-info request at startup answers later than the splash's server wait, the splash should open home once when the wait runs out. A late answer must not open a second home. Right now a slow server can leave the user stuck on the splash, or end with home opened twice. The startup test should prove this.

The splash already has two timings, MIN_TIME and SERVER_WAIT_TIME. The existing test covers two cases. In one, the user is logged out and the splash is closed with Back before MIN_TIME, and no login opens. In the other, the user-info answer comes later than MIN_TIME, home opens once, and idling a further SERVER_WAIT_TIME starts nothing more. The case not covered is an answer later than SERVER_WAIT_TIME itself. There, the timeout should move on to home by itself, and the answer that comes in afterwards should start nothing. This is probably a race between the timeout path and the network callback. I will check the splash so that whichever path fires first wins and the other is ignored, rather than adding a second wait.

For the test, I delay "GET /tv/sdp/admin/user/me" by 1500 ms and build a fresh SplashActivity. I count the requests seen before it starts, so that I wait for this splash's own request and not an earlier one. Then I idle the main looper for SERVER_WAIT_TIME, which is the timeout, and assert that HomeActivity is started. Last, I wait for the delayed answer with waitForAnswers and assert that no further activity is started. That check pins down the once-only rule.